The comments in the Item class have fallen out of step with the code they describe. They still mention names that the code no longer uses: canFire where the method is isLanding, checkGround where it is isBlocked, "pursuing bullet" where the field is flying, Player2 and getFacing where the code uses Thief and getKind, and "level" where the code reads Session.lives. Anyone reading the class is misled. Every comment should describe the current identifiers and behaviour, and no logic should change.

Several comments in Item point at identifiers that no longer match the code. The constructor sets timer to -4 and says this delays canFire, but the check that compares timer against jumpArc[2] is isLanding. tryMove says its loop depends on checkGround, but the sibling loop in Creature calls isBlocked, and the comment there is being corrected the same way. The hit block calls an airborne item a "pursuing bullet" that needs canFire, but the condition tests flying and isLanding(). The kind-6 branch says getFacing 6 means a Player2 that gets a round back, but the code calls target.getKind(), casts to Thief, and that branch handles the item being picked up. The hp overflow comment talks about level 9 and a cooldown, but the code compares Session.lives with 9 and caps hp at Hero.getMaxHp().

I'm rewriting each comment to use the current names: isLanding, isBlocked, flying, getKind, Thief, lives and maximum hp. I'm keeping the content that is still accurate. The four-tick offset stays, since it follows from -4 against 0. The clear-after-every-check note stays, as does the note that a linked Thief re-links on each of its move ticks. I'm not renaming fields or methods to match the old comments, because the code is the source of truth and other files already use these names. Creature and Combatant are getting the same comment-only pass, so the wording should stay consistent across them.

Nothing executable changes, so no test can check this. The code should compile exactly as before. The only review needed is to read each revised comment against the line it sits above. It is worth confirming that kind 6 really is only a Thief wherever getKind is set, but this task doesn't touch that.